The audio recorder editor has a cluster of small defects. The open-file dialog does not list A-law files. The "busy" error dialogs show their title and message the wrong way round. Analysis failures vanish silently. A project whose format is A-law still starts with μ-law selected. Button images are never released. Play and record check a different file than the one they act on. AU files are never recognised when choosing the capture format. Restarting the duration display can leave an old updater running. I want each of these fixed so the recorder behaves predictably and stops leaking resources.

Most of this is reading what the code already does against what it plainly means to do. The open dialog's filter list has ".alw" where every sibling entry is a glob like "*.wav", so A-law files never match. The play-busy and record-busy calls to MessageDialog.openError pass the busy text as the title and the generic error title as the message. The argument order is title then message, so I swap them. The analyze button catches Exception and does nothing, as the comment describes. I'd rather show the exception in an error dialog under the analyze title and update the comment.

The play and record paths probe formats with selectedFile, and the empty-target fallback reads the extension from selectedIFile or selectedFile. The guard just above them, though, tests audioFile.length(), and the action runs on audioFile. Mixing the two means the probe can look at a stale or different file. I'll use audioFile throughout. For the extension I'll take the text after the last dot of fullPathDestination, which is probably the path audioFile was built from, though I should confirm that before relying on it. That also removes the selectedIFile branch, which would throw if getFileExtension returned null.

The AU branch when recording checks whether the upper-cased encoding name starts with "AU". An encoding describes the sample format, not the container, so that test probably never matches, and AU files fall through to the PCM or ULAW branches. Comparing targetFileFormat.getType() with AudioFileFormat.Type.AU is what the code means. Because that check stays first, an AU file now gets target format 4 whatever its encoding. Other files still go by the encoding prefix. The comment about the shadowing local needs rewording to match.

Resource and layout fixes are next. Each of the play, stop and record buttons gets an image from ImageDescriptor.createImage() that is never disposed. Tracking these in fields and disposing them in the editor's dispose would work, but a dispose listener on each button keeps creation and cleanup side by side, so I'll add a small helper that takes the button and image. For layout, verticalAlignment is assigned GridData.VERTICAL_ALIGN_BEGINNING, which is a style bit, not an alignment value; GridData.BEGINNING is the right constant. The createGroup calls pass HORIZONTAL_ALIGN_BEGINNING | GRAB_HORIZONTAL as the int argument. I still need to check how createGroup uses it. If it lands in an alignment field, as the button helper suggests, that or-ed style value is wrong too, so I'll pass BEGINNING.

When the project's audio format is read, encoding is set from it, but the radio buttons are left alone, so an A-law project starts with μ-law selected. If encoding equals AudioFormat.Encoding.ALAW, I'll select alawButton and deselect mulawButton. Any other encoding keeps the existing default. For the duration updater, start() always replaces thread with a new one. Calling it twice can leave the earlier thread updating labels. Interrupting the previous thread first is the least intrusive fix. I still need to check that run() actually stops on interrupt, for example by exiting from an InterruptedException in a sleep. Otherwise the interrupt is only a hint.

Tests should cover the following. Recording onto an existing AU file picks format 4. An empty target's format comes from the extension of fullPathDestination, with "alw" and unknown extensions giving 7. The busy dialogs show the error title as the title. An A-law project preselects the A-law radio. Each button's image is disposed once its button is disposed. Calling start() twice leaves only one updater alive.